In the items list, rows recycled by the list can lose their description line. Once a row for an item with no timings and no summary hides that line, a later item shown in the same row view keeps it hidden, even when that item has timings or a description. Every row should show the description it has.

setItemDescriptionView fills the row's TextView from the cursor. If UtilCursor.hasTimigs is true, it works out whether the event is past from columns 19 and 20, the start and end times in epoch milliseconds. There is also a summary path that sets the text from column 24. The final else branch calls setVisibility(View.GONE). Nothing in the other branches ever sets the view back to visible. Because adapters reuse row views, a view hidden for one item stays GONE for whatever item is bound to it next.

The simplest fix is to set the view to VISIBLE at the top of the method, before any branch. I prefer that to adding a setVisibility call in each visible branch, since a single reset can't be missed if a branch is added later. The GONE branch then still wins for items with nothing to show. I'll update the comment on that branch to match. A test should bind a no-timings, no-summary cursor row, then an item with timings or a summary, to the same view, and check that the view ends up VISIBLE with the expected text.